When the cashier desk screen closes while a payment result message is still pending, the presenter's handler can still run and touch a view that is gone. This can crash the app or cause work after close. Pending results should be dropped once the presenter is destroyed.

The presenter owns a Handler whose handleMessage switches on msg.what, for example PAY_RESULT_SUCCESS, which calls sendPayResultBroadCast("1") and probably updates the view. onDestroyPresenter unregisters wxPayReceiver through mView's context, but it leaves queued messages alone. A message posted before destroy, or a delayed one, can therefore be delivered afterwards. It then reaches code that uses mView, which may already be null or detached.

I will do two things. In onDestroyPresenter I clear everything queued on the handler with removeCallbacksAndMessages(null). In handleMessage I return early when mView is null, which covers a message that slips in between or code that nulls mView elsewhere. The guard sits before the switch, so no case runs without a view, including the result broadcast. That seems acceptable, because a closed screen should not report results. A test should post a PAY_RESULT_SUCCESS message, destroy the presenter, and check that no broadcast and no view call happen.